In the recovery wizard, the node list's cell renderer crashes when a list entry is null. Also, when looking up the primary log path fails with an SQLException, the buttons end up wrong: the remove button is enabled and browse stays as it was. A failed lookup should leave the user able to browse for a path, and the list should show null entries as blank.

The list cell renderer calls value.toString() twice: once for the label text and once to compare against wizard.recoveryParameters.getNode() for the yellow/blue highlight. A null entry, which can probably occur when the list is empty or being rebuilt, throws a NullPointerException. I'll render null as an empty string and guard the comparison so a null value never counts as the recovery node. It then falls through to the normal colouring. Comparing through String.valueOf would turn null into the text "null", which is not what should appear.

In the selection handler, the catch for SQLException currently enables removebutton and leaves browsebutton untouched. That is backwards. If the primary log directory can't be read, the user needs browse to choose one, and nothing exists to remove. So the catch should enable browse and disable remove. Tests should render a null list value without throwing and should check the button states after a simulated SQLException.